Several behaviours of the PIM authoring jobs are quiet or misleading today. When the editability check fails, for example on legacy data that is not web compatible, the caller only gets isEditable false and never learns why. When updating a simulation's content fails because the simulation does not exist, the reason appears only inside the nested filter answer, not as the result's own error. The tests also read freshly created simulations that never had scenario content checked in, which real callers always do. Failures should name their cause, and the tests should follow the real create-then-check-in flow.

Right now the test helper that creates a simulation returns its pId straight from the creation answer. Nothing ever calls checkinStreamInfo on the spec, yet later assertions read the simulation and expect its spec to be not editable. That expectation only holds because the spec is empty. The checkout manager's isEditable catches any exception, logs it and answers isEditable false with nothing else. For a spec with no data, getCheckoutInfos should report "matrix.util.MatrixException: Simulation has no specification data". A half-made simulation is therefore an error case, not a normal one, and tests built on it are probably describing the wrong state.

So I want every helper path to do what the service's caller does: create the simulation, then check in the scenario content for its specID with a receipt and an empty JSON document. I'll pull that into one small checkIn helper that takes the creation answer, checks in the spec and returns the pId. The create helper, the detailed creation test and the SIMItfSimulation type test all go through it, so the sequence lives in one place. Once content is checked in, the spec in the read output should report isEditable true, and that assertion flips. I'd rather change the fixture than keep asserting false, because false now really means "something failed".

On the product side, isEditable should put the exception text into its response under "error". The legacy case then carries "matrix.util.MatrixException: Simulation is legacy data and not web compatible" next to isEditable false and no fileName. updateItfSimulationContent should copy the filter step's error message onto its own result when it exits early. That way getErrorMessage says "input iSimPid object does not exist", the nested filter object keeps the same text, and no ticket is issued. setRootFilterOnSimu also builds its filter object from the simulation id instead of iRootFilterId. It should use the filter id and let an empty id through, since "" removes the filter. The HTTP tests need the same check-in step, plus a case for an unchecked spec in getCheckoutInfos.

The tests should pin down the real path: after check-in, the spec is editable. A legacy simulation should report its error text along with isEditable false and no fileName. Updating an unknown simulation should return the error both at the top level and under filter, with no ticket. Creating against an unknown product should still fail.